HBCommonExtraPayModule no longer builds against the reworked pay base classes. The compose-pay flag is now a property rather than a method, and the platform lookup returns a generically typed platform. The module needs to compile again and keep its behaviour unchanged. That behaviour is polling compose and normal results with the confirm-pay channel code, and reporting NOT_IMPL with a "channelCode:<code>未实现" message when a channel has no platform.

Today the confirm-pay path calls isComposePay() to choose between pollingComposePayResult and pollingNormalPayResult. The manager now sets baseModule.isComposePay directly, so the flag is a property and the call form has to go. The platform variable is declared as a raw BasePayPlatform?, but PayPlatformTypeTransfer.getPlatformByChannel probably returns a parameterized type now. I'll declare it as BasePayPlatform<String>?. That still needs a check against the real signature, and against whatever the module later calls on the platform. Polling already takes a nullable channel code, so passing channelCode from getChannelCodeByConfirmPay as is, for both code arguments, stays fine.

The NOT_IMPL message also needs fixing. Kotlin treats CJK characters as identifier letters, so "$channelCode未实现" is probably read as a reference to a variable named channelCode未实现 rather than channelCode followed by text. Wrapping it as ${channelCode} gives the intended message. A test should pin down the exact failure message for a null or unknown channel, and that compose versus normal polling follows the flag.